GaplessInfoHolder reads the SDK level from InflaterUtils. Other classes in the package read it from DeviceInfo or AndroidUtil, so there is no single source for platform and utility values. Every class should read the SDK level from ExoPlayer's shared utility, so behaviour is consistent and the local helpers can go away.

GaplessInfoHolder matches a comment pattern and takes the encoder delay as hex from group 1. It parses that with Integer.parseInt(delayHex, 16) and treats a NumberFormatException, such as for FFFFFFFF, as no match. Inside the try it also reads InflaterUtils.SDK_INT into a local sdkInt. I see nothing in the surrounding lines that uses that local, but I keep it and only change where the value comes from: Util.SDK_INT from com.google.android.exoplayer2.util. That keeps the change small and matches the same swap I'm making across the package, in TaskRunnable2, EventDispatchRunnable, CueTimeline, AudioTrackPositionTracker and AudioAttributesCompat.

Parsing, matching and the exception handling stay exactly as they are. A test should check that a normal delay hex string still parses, and that FFFFFFFF still counts as no match. Whether InflaterUtils, DeviceInfo or AndroidUtil can be deleted still needs a look at any remaining callers.